The preview generation code still uses the project's own 2D point types, `geometry.Coordinate` and `geometry.Point2D2`. Other parts of the codebase are moving to the standard jogamp vecmath types. Until this class follows, it builds its rasters and histogram point lists from types that no longer match what `Raster` and `Cluster` expect. That blocks removing the duplicated geometry classes.

Right now `PreviewGenerator` builds a `Raster` stack with a `geometry.Coordinate` origin at (0, 0). It then turns the histogram into an `ArrayList<geometry.Point2D2>`. For every bin between `startLeft` and `256-startRight` whose count is above `valt`, it adds two points per count, at y = 1.0 and y = 2.0. Later it reads `blob.getPoints()` from each `Cluster` as a `List<geometry.Point2D2>`. The wider migration maps `Coordinate` onto `org.jogamp.vecmath.Point2f` and `Point2D2` onto `org.jogamp.vecmath.Point2d`. Once `Raster` and `Cluster` change their signatures, this file no longer compiles. So I swap the imports and every fully qualified use, including the generic arguments and the explicit constructor calls.

Replacing one type for another keeps the arithmetic the same. `Coordinate` took floats and `Point2f` does too. `Point2D2` took an int and a double, which `Point2d(double, double)` accepts through widening. I keep the fully qualified `org.jogamp.vecmath.Point2d` in the loop so the body reads the same as before. Cleaning that up can wait. `geometry.Interval` stays for now, because it has no vecmath counterpart. I still need to check that `Raster`'s constructor takes a `Point2f` and that `Cluster.getPoints()` returns `List<Point2d>`. A test should confirm that the same histogram gives the same clusters and the same preview thresholds as before.